The repository structure policy class is hard to read in a few places. The access-file name constants are built by joining "Users.", "AccessGroup." and "Roles." with "dat" instead of being written as plain filenames. The method that picks between the adapted-name and raw-name application file uses one-letter booleans, which makes its preference rule hard to check. Tidy these up without changing behaviour, so the file-selection logic is easy to follow and review.

The three access filename constants are each built as a concatenation like "Users." + "dat". They are compile-time constants either way, so writing them as single literals ("Users.dat", "AccessGroup.dat", "Roles.dat") leaves their values unchanged. In the application-file lookup, the method builds appFile from FileUtil.adaptName of the repository's file name and appFileOld from the raw name, both with APP_EXTENSION appended. It stores their existence checks in `f` and `fo`. Then, when adapted is set, it returns appFile if that exists or the raw one is missing. Otherwise it applies the mirror rule in favour of appFileOld. The comments already explain this, but the terse names make the ternaries hard to match against them.

I'll rename the flags to appFileExists and appFileOldExists and keep both conditions exactly as they are. Rewriting the logic into if/else branches would also work, but it risks subtle reordering, so a pure rename is the lowest-risk choice. Both exists() calls still run before the branch, so call order does not change. The edge cases stay the same: if neither file exists, the preferred candidate is returned for creation. If both exist, the preferred one wins. The persistor is getting a similar cleanup at the same time, with clearer local names and shared constants replacing its "old" and "use_old.tag" literals. A test should pin down all four existence combinations for both values of adapted, and check the three filename values.